The consent-apply step still calls old helpers: the `util.TAG` tag, `readCrashlytics()`, and tracking setters that no longer match the tracking class the rest of the article-list code now uses. It needs to build and apply consent again, and failures should still reach Crashlytics under a proper tag.

Today ApplyAnalyticsSettings sets Firebase performance and analytics collection from the consent flags. It then calls setFirstEnabled and setSecondEnabled on activity.jpTracking. Any exception is logged through JPLog.logException on the IO dispatcher, using activity.readCrashlytics() and activity.TAG. The surrounding code has moved to a consolidated helper set. The article-list files import logTag, fadeIn and similar helpers from app.actions, and the tracker is now TrackingManager, imported under the old JpTracking alias. The setter names this file uses probably no longer exist on that tracker, so it needs its real API.

I map the first flag to the tracker's isRunning property and the second to setGemiusCookies. I should check that these mean the same thing as before, because a swapped mapping would quietly ignore consent. For logging I use activity.crashlytics and activity.logTag(), matching the other collectors, instead of bringing the old util helpers back. A test should check that each flag reaches the right tracker member, and that a thrown exception is still logged rather than rethrown.